The ButterKnife view binders for InfoItem, GifView, RichEditText and ShareView wrap every `findRequiredView` call in an explicit `(View)` cast. The cast adds noise, and it likely draws redundant-cast warnings from the compiler and lint. These binder classes should read cleanly and should not add to warning output that hides real problems. The wanted outcome is binders that assign the lookup result straight to the local `view` variable. Binding behaviour must stay exactly as it is: the same IDs, the same descriptions, the same field assignments and the same listeners.

Each binder declares a local `View view` and assigns it from `finder.findRequiredView(source, id, description)` with a `(View)` cast in front. It then calls `finder.castView` for typed fields, or assigns the view directly where the field is a plain `View`, as with `mBgView` and `mBtContainer` in ShareView. Some lookups also attach a click listener. Because `castView` already does the typed conversion and the target variable is `View`, the leading cast is probably redundant. That holds only if `findRequiredView` returns `View`, which I still need to check in the `ButterKnife.Finder` declaration. If it returns `View`, the cast does nothing at compile time or at runtime.

The obvious fix is to drop the cast. I am not changing `view` to a more specific type or reworking the `castView` calls. The `castView` calls carry the field type and the field-only description string, and for RichEditText the description differs between the lookup and the cast ("field 'mClearBt' and method 'onClearButtonClick'" versus "field 'mClearBt'"), so those pairs must stay exactly as they are. The lookups that exist only to attach a listener in ShareView, such as `share_bt_wechat`, also stay required.

The same cast appears in the InfoItem, GifView, RichEditText and ShareView binders. I am changing all four so they remain consistent, and any other `$$ViewBinder` class in the project with the same pattern probably needs a look too. There is no behavioural edge case, because an identity cast cannot throw. A test should inflate each view and check that every field is non-null and correctly typed, and that the click listeners on the clear button and the share buttons still fire their target methods.